The crypto setup and unlock code compares native status codes against bare numbers like 512, 2110, 9, 5, 6 and 16. That makes the branches hard to read and easy to get wrong. Each check should instead refer to the code it means by name, with behavior unchanged.

In CryptoActivationService, the setup path lets `setupCrypto` continue only when the result is 512 or 2110. Any other value goes to `errorHandler.onError` with `CryptoConstants.getErrorMessage(setup)` and posts a FAILED `CryptoActivationEvent`. The unlock path calls `goToCreateFolder` only when `unlockSync` returns 512. A comment is all that explains those numbers. Other literals of this kind appear in CryptoLock, Crypto, CryptoManager and the stream classes. Since `CryptoConstants` already maps codes to messages, it is the natural place to name them: 512 becomes `PMOBILE_SUCCESS` and 2110 becomes `CRYPTO_ALREADY_SETUP`. I will use those names here and the matching names in the other classes.

This is a pure rename, so the conditions must stay exactly the same. It is still != with && in setup and == in unlock. I need to check that each constant really equals the literal it replaces. A test should pin that 512 and 2110 still reach unlock, and that another code, for example 6, still reports FAILED.